Several screen tests trigger a pull-to-refresh by reaching into the private listener field of SwipeRefreshLayout with reflection. Each test repeats those steps. I want one shared way to start a refresh the way a user pull would, so these tests read clearly and stay consistent.

In CloudPagesTest the empty-reply test fetches the private `mListener` field of SwipeRefreshLayout by reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh. TelnozoDetectionUnusualAlarmActivityTest has the same three lines. Each file imports java.lang.reflect.Field only for this. The shared Ui test helper already does similar reflection on DebouncingOnClickListener and turns ReflectiveOperationException into AssertionError. A static pullToRefresh(SwipeRefreshLayout) belongs next to it and should follow the same pattern. I could look for a public way to make the layout fire its listener instead. A plain setRefreshing(true) probably does not notify the listener, though, and the alarm test calls it and then still fires the listener. So for now reflection stays in one place.

The call sites then shrink to a single Ui.pullToRefresh call, and the unused Field imports go. Behaviour has to stay the same. CloudPagesTest should still see the adapter's data end up empty after the "暂无数据" reply. The alarm test should still see page_no 1 in the request and refreshing turned off. A missing field should still fail the test loudly.